Toolbar setup is inconsistent across screens. Each fragment calls `requireToolbar` with its own argument names (`hasNavBack`, `showBack`, `titleRes`, and others), and several extend `BaseFragment` directly despite using Hilt. Speed test info should follow one shared toolbar call and base-class convention, like the other fragments.

Right now `SpeedTestInfoFragment` extends `BaseFragment<SpeedTestInfoViewModel>` and overrides `viewModel` from it. In `onStart` it calls `requireToolbar` with `hasNavBack`, `hasSettings` and `titleId`. In `onStop` it passes `hasNavBack = false`, and the comment there describes that call as turning back navigation off. Other fragments like `ContactFragment` already extend their generated `Hilt_` parent, while the `requireToolbar` signature is being unified to `requireToolbar`, `requireBack` and `toolbarTitle` everywhere. So this file has to move over too, or it probably won't compile.

I'll switch the superclass to `Hilt_SpeedTestInfoFragment<SpeedTestInfoViewModel>` and make `viewModel` a private `by viewModels()` property instead of an override. That matches ThemeFragment and the others and suggests the base no longer requires it. For the mapping, `hasNavBack` becomes `requireBack` and `titleId` becomes `toolbarTitle`. I'm reading `hasSettings` as what `requireToolbar` now covers, since the other screens map their menu/bar flags to it, but I should confirm that meaning in the base fragment.

In `onStop` I'll pass `requireToolbar = false`. That is not a one-to-one rename of `hasNavBack = false`, because it turns the toolbar off rather than just back navigation. Other screens such as `DataLimitsFragment` hide it the same way. The comment above the call still talks only about back navigation, so it should be updated to match. A test should check that the toolbar shows with back and the speed-test title after start, and is hidden after stop.